The main activity no longer builds against the Android widget and plugin helpers. Those helpers (the widget slot scheduler, the compass accuracy channel, the widget preview and pin helpers, and the native video encoder) are Java classes now, and the activity still calls them the way it would call Kotlin objects. It also passes named arguments to a Java method. The app has to compile again, and the activity must keep its current behaviour. That covers scheduling the slot alarm on create and resume, registering the channels, and answering the widget preview and pin method calls the same way as today.

Today the activity calls its helpers as if they were Kotlin `object`s: `WidgetSlotScheduler.scheduleSlotAlarm(...)` from `onCreate` and `onResume` with the tags "app_start" and "app_resume", `CompassAccuracyChannel.register(...)` during plugin setup, `NativeVideoEncoder.registerInstance(...)`, and several `WidgetPreviewKit` and `WidgetPinKit` calls inside the widget method channel handler. The helpers are plain Java classes that hold a single instance in a static `INSTANCE` field, as `WidgetPinKit` does with `public static final WidgetPinKit INSTANCE` and an instance method `requestPinWidget`. From Kotlin, a Java class's instance methods cannot be reached through the class name, so each of these calls fails to resolve.

My fix is to go through the singleton at each call site: `WidgetSlotScheduler.INSTANCE`, `CompassAccuracyChannel.INSTANCE`, and `WidgetPreviewKit.INSTANCE` for `clearPreviewsAsync`, `getActiveProviderNames`, `getProviderClass` and `requestPreview`, plus `WidgetPinKit.INSTANCE`. I could wrap the Java classes in Kotlin facades that keep the old call shape, but that adds a layer only to hide a field access. Other code is already being moved to the same `INSTANCE` form, for example the tarot receiver now calls `WidgetCanvasKit.INSTANCE` and `TarotDailyKit.INSTANCE`, so I follow that pattern here. The video encoder is different. It is reached through a static holder named `companion` and its method is `register`, not `registerInstance`. I still need to check that this name and signature match the encoder class before I rely on them.

The pin call needs one more fix. It currently uses named arguments (`activity = this`, `providerName = ...`, `views = ...`). Kotlin does not allow named arguments when calling Java methods, and in any case the Java parameter is named `context`, not `activity`. So I pass the three arguments by position: the activity as the `Context`, then the provider name, then the possibly null `RemoteViews`. The pin helper takes `views` as `@Nullable`, which matches the value the preview callback hands over.

Nothing about threading or error handling should change. Completion of `clearPreviewsAsync` is still posted through `runOnUiThread` before `result.success(null)`. The pin request and its result still run on the UI thread inside the existing try/catch. A missing or unknown provider still produces the `INVALID_PROVIDER` error before any preview is requested, and the `widgetInstanceCount` path still gets "null" in the message when the argument is missing. The pin helper itself returns false below API 26 or when pinning is unsupported, and that boolean goes straight back to Dart as it does now.

Other Kotlin callers of these helpers probably need the same change, so I want to search the project for any remaining bare `WidgetPreviewKit.`, `WidgetSlotScheduler.` or `registerInstance` calls. The main check is that the Android module compiles. Beyond that, a test or manual run should confirm that `boundProviders` returns the active provider names, that `widgetInstanceCount` and the pin method reject an unknown provider with `INVALID_PROVIDER`, that a valid pin request passes the activity through and returns the helper's boolean, and that the slot alarm is scheduled on both create and resume.